When the location service reports its very first position, the upload carries some distance travelled and speed, though there is no earlier point to measure from. Both the foreground-service path and the plain start path should report zero distance and zero speed for that first fix. Otherwise the first upload records movement that never happened.

The two location upload tests, one for the foreground service and one for startService the way HomeActivity launches it, only check the reported coordinates and the saved latitude. Nothing checks the LASTLOCATIONDISTANCE and SPEED fields of the first uploaded record. A first fix has no previous position, so any distance or speed in it would come from some default or leftover reference point, and nothing would catch that.

I'll add a small shared assertion helper that reads the first record from locations() and expects "0.0 0.0". Joining the two fields into one string gives a single failure message that shows both values at once. I call it from both start paths, since either could set up its reference position differently. Whether the service code itself needs a fix so the first fix computes zero still needs checking. The test should assert exactly zero, not just a small value.